The book download panel's callback is called "cancel", and the caller names it the same way, yet the same callback drives both the Cancel button during a download and the download/update button when idle. It calls OfflineCache.downloadBook, which starts a download or cancels the running one. The misleading name invites misuse and confuses readers. I want the name to say what it really does. Behaviour must stay unchanged.

BookDownloadPanel takes a parameter named onCancel and wires it to two buttons. One is the TextButton that sits next to the "done / total" progress and shows the cancel label. The other is the OutlinedButton in the idle branch, which is disabled while downloading and reads "Update download" when hasFailures is true. The KDoc already admits that onCancel is OfflineCache.downloadBook and that it either starts or cancels a download. In BookPanelContent the lambda is remembered as cancelBookOffline and simply calls offlineCache.downloadBook(bookId). The code works. The trouble is that the name describes only half of its job, so a future reader could wire a "cancel" callback somewhere that really starts a download.

I considered splitting it into separate start and cancel callbacks. But downloadBook is itself a toggle, so two callbacks would just point at the same function. Renaming to onToggleDownload matches what happens. I will rename the parameter, the KDoc reference, both onClick uses, and the caller's local and named argument (toggleBookDownload). Any other callers of BookDownloadPanel that pass onCancel by name probably need the same update, so I still need to check for them. No logic changes, so existing UI behaviour tests should pass as they are. At most a test could confirm that both buttons invoke the one callback.